The invoice chart screen no longer compiles against the reworked shared fragment base class, the invoice view contract and the data-binding layout. The screen still relies on the old property-style members and old binding field names, and it does not implement the contract's new status-colour and retry-count members. Other second-level screens, such as transactions, units and challenge, are being moved to the same API. Please bring this screen in line so the build passes and the invoice list, chart, refresh, top-up, cancel and settings actions behave as they do today.

Right now the fragment overrides layoutId and themeResId as properties and retainInstance as a function. It reads appActivity, safeArguments, needRefresh and authHost as properties, and it relies on an inherited binding property. It implements loadData, showInvoiceInfo and getSettingsVisibility. It sets data-binding variables through Kotlin property syntax and uses binding.swipe and binding.recycler. All of that matches the old base class. The base class and contract now expose methods instead, so each of these points breaks. The fix is a mechanical migration, and I want the runtime behaviour to stay as it is.

On the base class side, I override getLayoutResId, getThemeResId and isRetainInstance. The theme logic stays identical: if an account exists, the style comes from ServiceTypeHelper.parseTypeStyle on its service type, and otherwise the transparent cancellable dialog style is used. Reads become getAppActivity(), getSafeArguments(), isNeedRefresh() and setNeedRefresh(false). For binding access outside setupViews, I add a private binding getter that casts getBinding() to InvoiceBinding, which is the same pattern the sibling fragments use. Inside setupViews the binding parameter still shadows the getter, so nothing there changes. The refreshed layout names the swipe container refreshLayout and the list itemsList, and the generated binding no longer behaves well with property assignment for the variables. I will call setAccount, setListener, setChartData and setInvoice explicitly.

On the contract side, loadData becomes update and showInvoiceInfo becomes showInvoiceDetails. The settings visibility method is now getStatusVisibility, and it keeps the same rule: VISIBLE only when enableInvoiceSettings equals 1, otherwise GONE. The contract also asks for getStatusColor and getRetryCount. For the colour I simply return getStatusCode(), so it matches the toolbar colour argument and its zinc fallback. For the retry count I keep a private counter. update() is the user-driven reload, so it increments the counter before clearing the chart and reloading the invoice. I could instead count failed presenter responses, but the fragment never sees those directly, and counting reload attempts is the simplest honest reading. The counter is per instance. The fragment retains its instance, so the count probably survives rotation, which seems acceptable.

The invoice model's childs now appears to be nullable elements. The adapter can take the list as is, but setupChart expects non-null entries, so I pass childs?.filterNotNull(). I keep the existing empty check: when childs is non-null and empty the chart is cleared. When childs is null it still goes to setupChart, which now receives null as before. The ColorPalette accessor becomes colors(), and it is used in three places: the cached default colour, applyColors and the out-of-range fallback in the colour lookup. Index zero stays the default.

In onClick, AccountOptionsFragment.newInstance has renamed its parameter from feature to type, so the named argument must follow. Navigation goes through getAuthHost().showFragment instead of casting authHost to MainActivity3 and calling addFragment. That drops a hard cast, but I should still check that showFragment keeps the back-stack semantics that the true flag implied. Cancel calls getAppActivity().onBackPressed(). onDestroyView resets the navigation bar colour through getAppActivity() as before.

For tests, I want to pin down a few things. getStatusVisibility must follow enableInvoiceSettings. getStatusColor must equal the toolbar_color argument, or zinc when that is absent. getRetryCount must start at zero and rise by one per update(). showInvoiceDetails must tolerate null entries in childs and clear the chart on an empty list. A compile check of the whole module matters most, because the other screens move in step.